After editing an invoice and saving it successfully, screens that listen for the update get only the new title. Tax number, address, phone, bank, account and the default flag still show the old values until they reload. The update message should carry every field that was saved.

Today, when the update succeeds, `updateSuccess` shows the toast and copies only `etTilte` back into `bean`. It then posts a `MessageWrap` with code 3 whose payload is `bean` turned into JSON by Gson. So any subscriber that rebuilds its row from that JSON gets the edited title next to the tax number, address, tel, bank, account and default flag the screen opened with. The cause is that copy-back step and nothing else. The save request itself probably sends the edited values, and that still needs a look.

I'll keep the same shape and copy each edited field into `bean` before posting. That means `etNumber`, `etAddress`, `etTel`, `etBank` and `etAccount` get trimmed like the title, and `cbDefault` maps to 1 or 0 through `setDefaultX`. The event codes stay as they are: 3 for update, 5 for delete. I'll keep the comment about them and rewrite the stale one about copy-back. A test should edit every field, trigger `updateSuccess`, and check that the posted JSON holds the trimmed values and the right default flag in both checkbox states.